There is no test showing how the fever-reading entry screen behaves depending on whether the app is premium. We want it pinned down that the interstitial ad exists only for non-premium users and that, premium or not, saving a new reading always works and the reading appears in the list. This protects both paying users and the core feature.

AddEditRegistroActivity decides whether to build mInterstitialAd by looking at MainActivity.Globales.app_premium. That is a static global, so its value carries over from one test to the next. In this test I set it myself on each pass, first to "n" and then to "s", and check that the ad field is non-null only for "n". On each pass I also pick a measurement type, type "37" and press accept, so the test proves the ad never gets in the way of saving. Afterwards the list should hold seven readings. That count depends on the existing fixture data, so I still need to confirm it against what the list helper reports.

Since I'm writing to the global, the shared base class PruebaApp should set app_premium back to null before each test. Otherwise this test, or the config purchase tests, could make results depend on run order. I build the activity with Robolectric inside the loop rather than reusing one instance, because the ad decision most likely happens during creation.